Several of the agent's component tests each spell out a full anonymous event consumer, about five lines, only to collect the events a component posts. ShutdownerTest alone has two such blocks that differ slightly, and the same pattern is repeated in other test classes. This noise hides what the tests check, and the copies have already drifted: some filter by event id and some do not. The tests should gain, through the shared test support they already use, one standard way to record posted events, optionally limited to certain event ids. Each test should then say in one line what it listens for.

In ShutdownerTest there are two hand-written IEventConsumer implementations. The first is registered on an EventBus. It declares ShutdownStarting.kOid in getConsumedEvents and adds every event it is given to the posted vector, so it relies on the bus to route only that id. The second is registered directly on the Shutdowner. It declares no consumed events and filters inside update, keeping only ShutdownStarting. Both leave registerEventProducer and unRegisterEventProducer empty, and both need the Enumeration and IEventConsumer imports. ShutdownBehaviorTest, AutoUpdaterTest and SmartEventComponentTest carry the same boilerplate. The AutoUpdater and SmartEvent versions record everything and declare nothing.

The shared test class AgentSetup already holds the agent's ini file and the bounded wait, so I want to put a small recorder factory there rather than add a new helper class. It takes the target list and a varargs list of ObjectIds. With no ids, it declares no consumed events and keeps every event, which matches the AutoUpdater and SmartEvent consumers. With ids, it declares exactly those in getConsumedEvents and also filters in update. Doing both means one helper serves the bus-registered case, which depends on the declared list, and the direct-to-producer case, which depends on filtering. I prefer this over two separate helpers, or a flag, because one rule covers every call site I am replacing.

Two behaviours shift slightly, and I need to confirm they don't matter. The Shutdowner-registered consumer now declares ShutdownStarting rather than nothing. That only matters if Shutdowner's registerEventConsumer consults getConsumedEvents before delivering, and that still needs a look. The bus-registered consumer now filters in update as well. That is harmless if the bus already routes by id. Membership is now tested with List.contains, which calls equals on the incoming event's id rather than on kOid, so ObjectId.equals should be symmetric. It probably is, but I should verify it.

After the swap, ShutdownerTest no longer needs the IEventConsumer and Enumeration imports and does need AgentSetup. The other test classes drop their now-unused imports the same way. The existing assertions on posted contents should pass unchanged. The ShutdownStarting tests in particular must still see exactly the events they saw before, and the AutoUpdater test must still find posted empty when no update is available.